The notification-route audit tests leak retention state between tests. The retention store lives for the whole test process, so listening recorded by an earlier test can leave a cooldown in place. A later test then cannot count on the free allowance. This makes checks like "the daily reminder with nothing saved starts the journey player" depend on test order. Each test in this class, and in the home-screens audit, should start with no retained listening.

The repeated "find the overlay, assert its type, then use it" steps should also read as one plain check per route.

NotificationRoutesAuditTest starts FocusActivity from notification intents, links and the legacy menu. It then checks which fragment was opened over the tabs. The lookup goes through a small `overlay(activity, tag)` helper that returns the raw fragment. Each test then asserts `is SomeFragment` separately. The feedback test also has to force `help` non-null with `help!!` before it can read `initial_tab`.

The daily-reminder test waits for `dynamic_player`. Its own comment says the route is taken after the retention checks. Those checks read the retention store, and the store is one per process across Robolectric tests. So if an earlier test recorded listening, a cooldown can hold back the free allowance. The reminder may then not reach the player at all. The cause is the state left behind, not the route itself.

I'll add a small shared helper in testsupport that clears the retention DataStore: `clearRetentionState`. It builds a `RetentionStateStore` on the Robolectric application and runs `edit { it.clear() }` inside `runBlocking`, so the clearing is finished before the test starts. Each affected class calls it from a `@Before`. I'm calling the method `allowListening` because that is why it exists.

I could put the reset inside FocusActivityRule so every test gets it. But not every activity test cares about retention, and hiding a DataStore wipe inside the rule would surprise people. An explicit `@Before` in the classes that depend on the allowance is clearer. HomeScreensAuditTest gets the same setup, since it drives the home flow and probably meets the same checks. Whether other test classes need it still needs a look.

For the lookups, I'll replace `overlay` with a reified `opened<T>(activity, tag)`. It finds the fragment by tag, asserts `it is T` with a message that includes the tag and what was actually found, and returns it as `T`. Every route check becomes one line. The feedback test can read `arguments` straight from the typed result, with no `!!`. A missing fragment fails on the assertion with a clear message, before the cast. A fragment of the wrong type shows up in that message too.

The daily-reminder wait still needs a nullable lookup, because it polls until the fragment exists. So I'll keep the raw `findFragmentByTag` inside `waitUntil` and call `opened` only afterwards. The X sign-in test and the legacy alarms route keep their flow and just use `opened`.

In related tidy-ups, the Settings row tapping moves into a shared `openSettingsRow` extension on the rule, so a new social audit test can reuse it.

What the tests should pin down:
- The daily reminder with nothing saved lands on DynamicPlayerComposeFragment, whatever test ran before it.
- The feedback tip opens HelpFeedbackFragment with `initial_tab` set to "feedback", and "Tell us more (optional)" is showing.
- The wizard reminder, the X callback and the legacy alarms route each open their expected fragment type under their tag.